When a workout is passed between app components, its power FTP value is lost and comes back as zero or a stale value. The other power metrics (IF, VI, TSS) travel with the workout. FTP should travel with them so screens receiving a workout show the correct threshold.

The Parcelable constructor reads the power fields in a fixed order, powerIF, powerVI and powerTSS, then typeChangeCount and grade. writeToParcel writes them in the same order. powerFTP is in neither, so any Workout rebuilt from a Parcel keeps only the field's initial value, probably 0. I'm fixing this at the parcel layer, not by deriving FTP from IF and TSS on the receiving side. That derivation is fragile, and the value already exists on the sender.

The write and read must stay symmetric. I'm inserting powerFTP as a double directly after powerTSS in both places, so every later field, including the extras Bundle between grade and maxAltitude, keeps its relative order. A mismatch would shift every read after that point. Parcels are not persisted across app versions, so changing the stream layout is acceptable. Whether toContentValues and the cursor mapping already store powerFTP still needs a separate look. A test should parcel a Workout with distinct non-zero powerIF, powerVI, powerTSS, powerFTP, typeChangeCount and grade, unparcel it, and assert every field, including maxAltitude, survives unchanged.